The list screens that read from the local database (venues, schedule, history, teams, team members) leak resources. Cursors are never closed. On an empty table the database helper stays open. Ad views and interstitials outlive the activity, and the layout manager is held statically across activity instances. Screens should release all of these once they are done, so repeated navigation doesn't pile up leaks.

In WordCupVenueInfo, readSelectedSubCategories gets a cursor from getAllData. On the non-empty path it copies rows into the static arrayList, binds the adapter and calls dbHelper.close(), but it never closes the cursor. On the empty path it only logs, so both the cursor and the helper stay open. I'll close the cursor before closing the helper on both branches. On the populated branch that has to come after the copy loop, because the rows are read from the open cursor. The same shape exists in ScheduleActivity, WorldCupHistory, WorldCupTeam (res and myDb) and TeamMemberList, so I'll apply it there too.

The layout manager is declared static. A LayoutManager belongs to a RecyclerView, so a static one can keep an old activity's view hierarchy alive. It becomes an instance field. I'm leaving the static arrayList alone because other code probably reads it and that needs a separate look. Each activity except TeamMemberList also gets an onDestroy that destroys adView and interstitialAd before calling super. That assumes both are always initialised in onCreate, which I should confirm. A test should open each screen against both an empty and a populated table and check that no cursor-leak warnings appear after the screen finishes.